Upload progress only reaches one place today: FileRepository.upload writes the share sent into a single holder. The attachment shown in the chat input buffer never sees it, so its progress indicator stays still while the file uploads. Progress should reach that attachment as well.

Right now upload takes progress as an Ne.o0_2 holder and wraps it in a functions.Consumer1 that sets progress.value = share before handing it to ProgressReporter. That ties the repository to one destination. UploadTask needs to send each share both to its own progress holder and to the matching RemoteUIData in the chat state's inputBuffer. So I'm having upload take a functions.Consumer1 directly and pass it to ProgressReporter unchanged. The callback decides where the value goes, and the repository no longer knows about holders. Another option is to add a second holder parameter, but that gives the repository two targets for no reason.

UploadTask's call becomes this::onProgress. That method sets progress, then walks the inputBuffer to find the RemoteUIData whose source equals a LocalFileSource of input.uri. The share is a Float in 0..1, and the doc comment should say so. Any other callers of upload probably need a look. A test should check that both the task's progress and the matching attachment's progress receive the reported shares, and that attachments for other URIs are left alone.